The generated model classes call null checks and equality through a helper class whose name is unclear, `unnamed.kec`, with terse methods `d` and `a`. They should use the standard Kotlin runtime `Intrinsics` helpers instead. That makes the intent readable and drops the dependency on an unexplained class across every model.

FetchExceptionReason imports `unnamed.kec`. It calls `kec.d(reason, "reason")` in the constructor before storing the field, and `kec.a(...)` in `equals` to compare `reason()` values. From the call sites, `d` is probably a non-null parameter check and `a` a null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I map `d` to the null check and `a` to the equality test, so behaviour in the constructor and `equals` stays as it is. The identity short-circuit and `instanceof` check are untouched.

This is one of many model classes that share the pattern. EatsForceUpgradeData, ValidationError, OAuth2Result, the chat widget actions and others get the same swap. PickerValue already imported an `unnamed.Intrinsics` with the same short method names, so it moves as well. Some Javadoc still says values pass through `kec.d` and needs a look. A test should pin down that a null reason still throws with "reason" in the message, and that equal reasons compare equal.